When a user taps an activity item in the message list, the page opened in the in-app web view gets a broken or truncated user nickname whenever the nickname has spaces, non-ASCII text such as Chinese, or characters like & or #. The web page should receive the nickname exactly as the user set it.

Today the click listener in MsAcInfoAdp builds the URL for MyWebView by joining been.getGoURL() with "?UserCode=" plus UsreSpreference.getUsercode() and "&UserNickName=" plus UsreSpreference.getNickname(), all raw. The nickname is free text typed by the user. An '&' inside it starts a new parameter, a '#' cuts the query off into a fragment, and spaces or CJK characters are left for the WebView to interpret, so the server can get garbage or nothing at all. The fix is to percent-encode the nickname with android.net.Uri.encode before joining it. That is a one-line change and needs a new import.

I am picking Uri.encode over URLEncoder.encode. It needs no checked exception and no charset argument, and it encodes spaces as %20 rather than '+', which web backends usually handle. I am not rebuilding the whole URL with Uri.Builder. getGoURL() might already have a query string, and I don't want to change that behavior here. A null nickname comes back as null from Uri.encode, so that case still needs checking. The user code stays raw; it is probably numeric, but that is worth confirming. A test should check that a nickname like "a&b c中" comes through as a single, correctly decoded UserNickName parameter.